The Fabric blowgun tests drive the player through reflective probe helpers that call the server's item-use and release methods directly and set the player's rotation by hand. That sidesteps the real client input path, so the tests could pass while real aiming and using break. They should instead aim and use the blowgun through the game's ordinary test commands. Then the firing, the immediate redraw refusal and the long-breath charge are checked the way a player triggers them.

Right now FabricProbe has three helpers for this. aimAtTarget turns the ServerPlayer toward the centre of the target mob's bounding box by computing yaw and pitch from the eye position. use calls gameMode.useItem on the main hand and reports the result plus "using" or "idle". release calls releaseUsingItem. The tests string these together with tick waits. That is server-side puppetry: it skips whatever the look and use commands go through, and it is why the probe needs its own rotation math. The harness already has "!look" and "!use" commands that print what happened. So I would rather have the probe only report where to look, and let the commands do the aiming and using.

I'm replacing aimAtTarget with targetCenter. It returns the bounding-box centre as "x y z", which feeds straight into "!look", and it still reads the live position because the mob may have walked. use and release go away. The tests in FabricJobsTest move over. The poison shot becomes "!look <centre>" then "!use", asserting "Let go after 0 ticks" and a new Dart. The pouch test looks at fixed coordinates, so it no longer needs its own zombie spawn. It asserts that a second immediate "!use" answers "(main hand): pass", and that "!use 25" lets go after 25 ticks and yields a long-breath dart. The imports that only these helpers used, InteractionHand and possibly ServerPlayer, probably need a look afterwards.